The launcher asks the update server for the app version on the main thread, so a slow server holds the screen until it answers. The launcher should start at once and check for an update in the background. It should still install a newer version when the answer arrives. The test server also cannot act slow or answer with a status code other than 200 or 404. That means tests cannot show that a slow answer leaves the screen free, or how the launcher handles such codes.

The loopback test server records each request and then answers at once. A path with a body gets 200, and any other path gets 404. Nothing lets a test delay the answer or pick another code. To test that the launcher's server check no longer runs on the main thread, the handler has to be able to wait. The test then builds the activity while the server holds every answer and releases it only afterwards. If the check were still on the main thread, building the activity would block. The simplest hook is a volatile CountDownLatch, hold, that the handler awaits after it records the request. Its default count of zero keeps every other test unchanged.

Awaiting with no end would make a broken launcher hang the whole run. So I wait at most 10 seconds and OR a flag, heldTooLong, when the wait times out. The test asserts the flag is false, which turns a deadlock into a clear failure. An interrupt becomes an IOException, because the handler can only throw that.

I also add answer(path, code), so a test can override the status while the body lookup stays the same. A zero-length or missing body still sends no content length. The launcher tests should check that the held server is not held too long. They should also check that the splash still starts and the version becomes "2". A partly served zip should be fetched again.